In DrinkWindow and the other forms, text alignment is set with the bare number 17 passed to setGravity. A reader cannot tell that this means "centered". The layout code should say what it means, so that alignment is clear and easy to change without looking up Android's raw values.

Right now DrinkWindow calls setGravity(17) on 文本框1, 体力值, 健康值 and 水分值. In Android, 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So swapping in the named constant leaves the rendered layout exactly as it is. It only makes the intent readable. Adding a local constant or helper inside the form would just hide the meaning again. Android already names this value, so I import android.view.Gravity next to the existing KeyEvent import and use Gravity.CENTER directly.

The same literal turns up in MainMenuForm, DonationForm, MiniGameForm, AchievementWindow, PrizeStation, MedicineWindow, FoodWindow and probably more forms. Each needs the same replacement and its own import. While I'm in PrizeStation, the volume calls pass a bare 3, which is AudioManager.STREAM_MUSIC, so naming that too fits this cleanup. There's no logic to test beyond a compile. At most, a check could confirm that Gravity.CENTER still equals 17, so behaviour stays identical.